In LeagueListActivity's onCreate, the view lookups for the league list, the loading layout and the empty-state text still carry explicit casts that findViewById's generic return type makes redundant. They add noise and lint warnings. The lookups should read cleanly, with identical runtime behaviour.

Today onCreate assigns leagueRecyclerView, loadingLayout and emptyView from findViewById with explicit casts to RecyclerView, RelativeLayout and TextView. findViewById is generic and infers its type from the assignment target, so those casts add nothing. I drop them and let the field types drive inference. The cast on the tvTitle lookup stays, because it is chained directly into setText and there is no assignment target to infer from. The call order stays exactly as it is. The comment notes that loadLeagues dereferences loadingLayout and leagueRecyclerView, so those assignments must still run before it.

One edge case needs care. With inference, a mismatch between the field type and the layout's actual view class still fails at runtime with a ClassCastException, just as the explicit cast did, so behaviour is unchanged. It is probably worth checking that the fields are declared with the same types the casts named. The same cleanup is going into LiveMatchDetailsActivity. No new test is needed beyond confirming the screen still inflates and loads leagues.